In the duty lists, a row whose duty has no outshed time can show the date of another duty. When the list scrolls and a row view is reused, the date from whatever duty it showed before stays on screen, so a driver can read a wrong duty date. Each row should show only its own date, and be blank when the duty has none. The same should hold in every duty list, not just the inactive one.

Today, in `onBindViewHolder`, `mTvDutyDate` is set only when `getOutshedPerDay()` is non-null. Otherwise it is left alone. RecyclerView reuses holders, so a holder that first showed a dated duty keeps that text when it is rebound to a duty with a null outshed. I will add an else branch that sets the text to an empty string. I considered a placeholder such as a dash, but the blank matches what a fresh row shows and needs no new string resource. The status background has a similar problem, since an unmatched status leaves it as it was. I am not changing that here. The same null check appears in `DutyAdapter`, `ActiveDutyAdapter` and `CompleteDutyAdapter`, so each needs the same else branch. Their comments also need to say that a null date empties the view.

While I am here, `mContext` is static, so every new `InActiveDutyAdapter` replaces the activity used by all existing instances. Binding could then read label strings through another, possibly finished, `DutyActivity`. I will make it an instance field and update the Javadoc. `mDutyList` stays static and shared, and its comment still says so. A test should bind one holder to a dated duty and then to a duty with a null outshed, and assert that `tv_date` reads empty for each adapter.